The sign-up password confirmation screen's view model no longer fits the code around it. It still uses old names for the navigation action's next-step argument, the biometric-agreement and stored-password preferences, the screen state's input error field, the error side effect's message argument, and the loading state's overlay flag. The result is that the feature probably does not compile. It should work against the current names again with no change in behaviour. That means the same input handling, the same error display, a non-blocking loading overlay, and the same biometric opt-in and navigation.

In sign-up, this view model collects four digits and sends the password once the fourth digit arrives. On failure it resets the input and stores an error in the state. When the user agrees to biometrics, it records the agreement and saves the password before navigating. Its calls still use the old names: `registrationStep` on `SignUpNavigationAction.OpenByNextScreen`, the `setHasBiometricAgreement` and `setPassword` setter functions, the `error` state field, `errorMessage` on `ShowError`, and `withMagic` on `ScreenState.Loading`. The other view models are being moved to names like `inputError` and `isTransparent`, and already read `securePreferences.password` as a plain property. So these declarations have probably been renamed elsewhere and this file fell behind.

I'll only update the call sites and won't add compatibility aliases in the shared types, because the sibling view models are moving to the same names. Only the spelling changes. Writing through the `hasBiometricAgreement` and `password` properties should behave like the old setters, but I still need to check that their setters persist data the same way. The ordering comment still matters. `state.input` must be saved before `openNextScreen` clears it, so the assignment to `securePreferences.password` stays ahead of that call. `isTransparent = true` should keep the old meaning of an overlay drawn over visible content. I need to check that against the `ScreenState.Loading` definition.

Tests should cover the following:
- typing a digit and pressing backspace both clear `inputError`
- a failed `registrationPasswordConfirm` leaves `screenState` at `None`, empties the input and sets `inputError`
- a `ClientException` message reaches `ShowError.error`, and other exceptions give null
- loading is transparent during the send
- agreeing to biometrics sets the agreement flag and saves the entered four-digit password before navigation, with `nextScreenType` taken from `authFinish?.nextStep`